The view-binder method that builds a view after it is attached is named onDestroy, so every caller looks like it tears the view down right after creating it. This misleads readers and clashes with real lifecycle teardown. The method should carry a name that says it sets the view up.

In this fragment, initSingleList builds one QuestionAndAnswerListFragment and initTabLayout builds two, and each of them calls attachTo(null), then onDestroy(), before getRootView2() is added to a container or pageViews. From WebFragment's override I can tell what that method really does: it initialises the view. It just has the wrong name. So I'm renaming it on ViewHolderBinder to setUpView and changing the three call sites here. The alternative is to keep onDestroy and add a correctly named alias that delegates to it, but that leaves two names for one step and keeps the misleading one around.

A rename means every implementer and caller has to move in the same change. That includes WebFragment's override, the init/initialize/createView wrappers, activities, view holders, and the other callers. Any real teardown logic that overrides onDestroy elsewhere probably needs a look so it doesn't get swept into the new name. Behaviour should stay the same, so a test should confirm that each list fragment's root view is still populated after setup.